Users can only sign in with a phone number and an SMS code. They also need to sign in with an account and a password from the login screen. The request should carry the password so the server can authenticate them without a code.

Today `loginWithPhone` takes the phone number, an optional code and a login type. It always passes null for the password slot of `ApiClient.createApi().loginByPhone`, so no caller can send a password. The account/password dialog needs to call it with type 1 and the entered password. The rest of the flow stays as it is: the empty-number check, the "show" status and `enqueueWithToken` with `UserInfoBean`.

I could add a separate password login method. Instead I add a trailing `password: String? = null` parameter and forward it where null was passed before. This reuses the same request and response handling. Adding `@JvmOverloads` keeps the old four-argument signature for any Java callers, and existing Kotlin callers compile unchanged and still send null. The code-login path therefore behaves exactly as before. A test should confirm that a call without a password still sends null, and that a type-1 call forwards the given password while code is null.